Every screen that counts visits in the shared "magnetNum" preferences opens that file with a bare literal 0 for the mode. Readers have to know or look up that 0 means private. The calls should state the private mode by name so the intent is obvious. Behaviour must stay exactly as it is.

Today checkMagnetNum opens the "magnetNum" preferences with getSharedPreferences("magnetNum", 0), both to read the counter (default 1) and to write it back incremented with commit(). This file even carries a comment explaining that mode 0 keeps the file private. The literal works only because Context.MODE_PRIVATE happens to be 0, so nothing is broken. The problem is readability, and the copies across many activities make it easy to pass some other number by mistake.

I'll pass MODE_PRIVATE instead. Inside an Activity that resolves through the inherited Context constant, so no import is needed here, and the value is identical. That means the counter, the file name and the 7th-visit ad check behave exactly as before. The same swap is needed in every activity that repeats this pattern. In the file that refers to it as Context.MODE_PRIVATE, I probably need to confirm Context is imported. The comment above this call that still says "Mode 0" probably deserves a look so it stays accurate. No behavioural test is needed beyond confirming that the counter still persists across screens.